LivingListViewModel, along with several sibling view models, does not compile against the real libraries. It imports Action, Consumer and RxUtils from an `unnamed` package, and it declares its list adapter with an unclear type `a` in bindingcollectionadapter2. These references should point at the actual RxJava, MVVMHabit and binding-collection-adapter classes so the module builds again.

LivingListViewModel imports Action, Consumer and RxUtils from `unnamed`. No such classes exist under that package, so the compiler cannot resolve them. Its `adapter` field is typed `me.tatarka.bindingcollectionadapter2.a`, which is not a public class of that library. The callbacks it passes into the subscribe chain are RxJava's io.reactivex.functions.Action and Consumer. The scheduler and lifecycle helpers come from me.goldze.mvvmhabit.utils.RxUtils. The adapter is the library's BindingRecyclerViewAdapter, generic over LivingItemViewModel, and it pairs with the existing ItemBinding and ObservableList. I point the imports at those packages and spell out the adapter's full type.

I leave MusicApiService's `unnamed` import alone. It is probably a project-local interface, and its real package still needs a look. The same fix is needed in LivingRoomViewModel, LivingMoreViewModel, ConsumptionViewModel, Catalev2ContentViewModel, MyWalletViewModel, QuestionViewModel and MyAgentViewModel, and some of them also need SpUtils. The check is that the module compiles and the layouts still bind `adapter` to the RecyclerView.